The shared UI-thread runnable in androidx.activity is named i_2. That name says nothing about what the class does, and many listeners, coroutines and activities use it. It should have a descriptive name everywhere it is used, so that call sites read clearly and are easier to maintain.

In ReactBannerListener, onAdLoaded logs, invokes the callback with TRUE, and then posts new i_2(this.loadingLayout, 14) through runOnUiThread. The class name gives no hint that this is a runnable that dispatches by its integer argument. That argument is 14 here, and elsewhere it is 17, 18, 22, 23 and 26. The same opaque name appears in ad listeners, crop and gallery jobs, face detection tasks, PreviewActivity, and in Kotlin too. I am renaming the class to UiCallbackRunnable and keeping it in androidx.activity, with the same constructor shape and the same integer codes, so that behavior does not change.

A wrapper or alias would leave the old name in place. A rename at the declaration plus every call site is cleaner. Some callers import the class and others use the fully qualified name, so I need to update both kinds. I also need to check Kotlin files and any reflection or keep rules that refer to i_2. A compile of the whole project is the real test. Beyond that, a check that onAdLoaded still invokes the callback before posting the loading-layout task would pin down the ordering the comment describes.